A channel strip can hold only one insert. Mixers that have inserts both before and after the fader cannot be modelled, and consoles that send peak/RMS level meters and input meters have no place on the strip for them. Strips should carry both kinds of data, left empty where a mixer or console lacks them.

ChannelStrip now has a single tracked `insert` field, plus HelpInfo meters for send and return routing and the selected-strip input and output. I am adding `pre` and `post` InsertEffect fields for mixers with pre-fader and post-fader inserts (preIns, postIns). I am not reusing `insert` for one side, because StripModel's getOutputs will also depend on the base `insert`. It is being changed to treat `super.insert` as insert A, the one that must be present, with its own `insert` as B, replacing the old dependence on `preamp`. Keeping the new fields apart leaves that logic untouched. I also add `mix` (LevelMeters) and `channelRoutes` (InputMeters) for the strip's level and input meters.

Each new field stays null unless the mixer or console supplies it, so code that reads them must handle null. The builders and parsers that fill strips probably need updating, and I still need to check whether the `@Tracked` masks should cover `pre` and `post`. Tests should check three things: `pre` and `post` stay null on single-insert mixers, `mix` and `channelRoutes` are null when no meters arrive, and getOutputs returns an empty array when the base insert is null, even if StripModel's own `insert` is set.